Cloning SIP objects such as Address, URI and SipRequest gives back a plain Object, so every caller has to cast the result back to its own type. These casts clutter the code and can fail only at runtime. Clones should come back already typed, so callers need no casts.

Today, when SipCore builds the To header, it casts the clone of sipFromAddress to Address for REGISTER. For other methods it casts the clone of requestUri to URI before wrapping it in a new Address. createAuthenticatedRequest casts response.getRequest().clone() to SipRequest, and SipConnectionImpl casts when it sets refreshCopy. Each cast on a clone's result is there only because clone() is declared to return Object. The fix I prefer is to give the clone() overrides covariant return types, so each class returns its own type. The compiler then checks the types and every caller loses its cast. Adding typed copy helpers next to clone() would leave two ways to copy one object.

Any subclass that overrides clone() must now declare a compatible return type, so I need to look at every override. In SipConnectionImpl, the declared type of this.request probably has to give back something assignable to refreshCopy. Behaviour should not change. Tests should confirm that changing To leaves From and the Request-URI alone, and that changing the authenticated request leaves the original request alone.